The browse-channel screens no longer compile against the updated shared app libraries. Several things have moved: the viewmodel helpers, the adapter classes, and the search view API. The Toggleable and StringSupplier callbacks are now properties, not methods. The archived-channel fragment and its siblings need updating so they build again. Its behaviour must stay the same, including how it shares search state with its parent fragment.

BrowseArchivedChannelFragment gets parentChannelViewModel through Koin's sharedViewModel, with the owner set to requireParentFragment(). That sharing is what lets search text typed in the parent reach this child. Its own browseChannelViewModel is separate. Elsewhere the container now resolves ViewFlowViewModel with getViewModel on an explicit owner, not the old getSharedViewModel helper. So I'll follow the same pattern here: a lazy property that calls requireParentFragment().getViewModel(BrowseChannelViewModel::class) through the app.di helper. Keeping it lazy matters. requireParentFragment() throws if it's read before the fragment is attached, and deferring the call keeps the timing the delegate had. The owner must stay the parent fragment and not this fragment or the activity, or the shared search input silently stops arriving.

Toggleable now declares isToggled as a property, so the override becomes a getter that still returns true. I'll also expose the private adapter as a read-only internal fragmentAdapter, probably so tests or sibling code can inspect it without making the field mutable. The other browse fragments need matching edits: the ArchivedChannelAdapter import, browseSearchView, isOnlyLocal and the text2 property. A test should check that parentChannelViewModel is the same instance the parent fragment holds, and that isToggled reports true.